Several classes, including PasswordCrypto, guard their arguments and intermediate values with null-check helpers under names that do not line up with what kotlin.jvm.internal.Intrinsics provides. The slice-range guard in the two-stage derivation also goes through an ArrayFactory helper rather than the Kotlin collections runtime. As a result these classes do not build or link cleanly against the Kotlin runtime the app ships with. Every such call should use the runtime's real helpers, so the code compiles and the null and range guards keep working exactly as they do now, with no change to any crypto output.

Every public method in PasswordCrypto starts the same way. It calls Intrinsics.checkParameterNotNull on each incoming reference, then calls Intrinsics.checkValueNotNull on some of the values it gets back from Codecs.base64, from String.getBytes or from Arrays.copyOfRange before using them. In the two-stage derivation, ArrayFactory.checkCopyRange(512, firstStageCipher.length) runs before the array is sliced from 128 to 512. The other classes that change alongside follow the same pattern: VpnBypassApps, ReferrerController, TextEncoder, TextCipher and TextDrawable. TextDrawable also uses a third spelling, checkExpressionNotNull.

The problem is the names. The runtime's Intrinsics class exposes checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by platform calls. The spellings used here are probably not members of that class, so the calls cannot resolve. The range guard most likely belongs in kotlin.collections.ArraysKt. I still need to confirm that a checkCopyRange with that shape is reachable there from Java before I rely on it, and I will add the import for it.

I am keeping this a strict rename and not rewriting the guards. One option is to drop the Intrinsics calls and use Objects.requireNonNull or explicit if-null-throw checks, since this is Java code. That would change the exception type and message for callers, and it would split the style across many files that all use the same idiom. Matching the runtime names keeps the semantics the code already intends. It also keeps every file using the same call shape. I am preserving the empty message strings exactly. I am mapping each old helper to its counterpart one-to-one and not reclassifying any call. That includes the spots where a return value goes through the parameter check, such as firstStageCipher in PasswordCrypto and the application label in VpnBypassApps. This keeps the change mechanical and easy to review.

The rename does not touch the crypto logic. The calls to NativeCodec.i, j and the others keep their argument order and values. The 512-byte first stage, the slice from 128 to 512 that keeps 384 bytes, and the 32-byte second stage are all unchanged. The new guards throw when a value is null and pass through when it is not, the same as before. The range check still runs ahead of Arrays.copyOfRange with the same two arguments, so a first-stage result shorter than 512 bytes is still rejected before slicing. The boxed Booleans in ReferrerController are still checked before they are unboxed.

Beyond the files already in hand, other classes probably use the same misnamed helpers. I will search the whole project for checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and ArrayFactory.checkCopyRange so none are left behind. I also need to check whether ArrayFactory has any remaining callers once this one is gone.

For tests, I want to pin down three things. First, passing null for input or password to transformBase64, for serverSalt to transformFixed, or for salt to mix still throws at the guard. Second, non-null inputs give byte-for-byte the same encoded output as before, for transformBase64, mix, encryptWithOverhead, encodeBase64 and decodeBase64. Third, encodeBase64 and decodeBase64 round-trip an array. A build against the shipped Kotlin runtime is the main check that every renamed call now resolves. It matters most for the ArraysKt reference, since that is the one I have not yet confirmed.